The members-injector classes for our meeting dialogs and fragments, InviteParticipantDialogFragment's among them, declare an interface called kd.b, whose meaning is unclear to anyone reading them. They should declare Dagger's MembersInjector instead, so readers and tooling see what the class is.

InviteParticipantDialogFragment_MembersInjector currently implements kd.b. Its static create factory also returns kd.b, wrapping the sharedPreferencesManagerProvider and contactsWrapperProvider in a new injector. The class doc says it fills the fragment's two fields from those providers, so kd.b is probably standing in for dagger.MembersInjector. The name hides that, and callers of create get a type that says nothing about its role. I want both the implements clause and the return type of create to use the fully qualified dagger.MembersInjector. The constructor, fields and provider order stay untouched.

The same rename applies to the sibling injectors, such as GroupEditInfoDialogFragment, ParticipantsDialog, MeetingInfoDialogFragment and AddParticipantDialogFragment. The interface type has to be consistent everywhere, or assignments between them break. I still need to check whether kd.b is referenced elsewhere, for example in component code that stores the results of create. Any such site must move to dagger.MembersInjector too. A compile of the project is the main check. A small test should confirm that create returns a dagger.MembersInjector that sets both fields from the providers.